The custom views decide which XML attribute they are reading by matching hard-coded numeric styleable indices. These break silently whenever attributes are added, removed or reordered in a declare-styleable. SignView, and the other custom views, should map each attribute to its handling by name. That way a change to attribute declarations cannot quietly misroute values.

SignView's constructor loops over the obtained TypedArray and switches on each index using the literals 0 to 3. A comment explains that 0 is the background drawable, 1 the hint text (lowercased before being set), 2 the hint font family and 3 the hint text size. Those numbers are only correct while R.styleable.SignView keeps that exact ordering. The same fragile pattern appears in TimeView, ShiftLayout, SpinnerField, CircleTimerView and EditorField. In the Field-based views, shared index numbers like 0, 10, 13 and 16 make the coupling easy to get wrong.

I'll switch each case to the generated constant, for example R.styleable.SignView_sign_background and R.styleable.SignView_sign_hint. That lets me drop the explanatory comment. I'm keeping the switch rather than calling getDrawable and getString at fixed indices outside the loop, so the default branch stays as it is. The generated constants are probably compile-time values, so they are still valid case labels, though that depends on the module being built as an app and not as a library, which still needs a look. The behaviour inside each branch does not change, including the lowercasing and the 12sp default text size. A test should inflate a SignView with each attribute set and check that every value lands on the right field.